The test for the played-games header pill reaches its game by signing in as Wei, tapping the games tab and the finished filter, then tapping the first doubles row without a colon. When the whole suite runs, the finished list is long, so the test can open the wrong game or miss the row. It should reliably open the seeded doubles game Mei and Wei won.

Right now aPlayedGamesHeaderPillLetsTheCardShowThrough navigates through the UI. It taps "球局" and "已结束", then picks the first text key that starts with "双打 · " and has no ":" in it. That key match is a guess at which row is the seeded game. Other tests probably add finished games, so across the full suite the list grows and "first matching text" can point at a different game or one that isn't laid out yet. The pill check then runs against the wrong card.

I'd rather fetch the game directly. I build a GameRepository on Backend.signedIn("wei@stub.test"), call refreshGames(0L) inside runBlocking, and pick the game whose playerIds contain player-mei, player-wei, player-arjun and player-siti. After signing in, I send that id to the activity through handleIntent with a "gameId" extra, then settle until "已获胜" shows, so the page is up before I look for the AppComposeView. The pixel check that follows does not need to change.